The application-level flag is named `pendingLaunch`, but it actually records that a landing screen (main, setup or waiting activity) has started. The name suggests the opposite meaning. That misleads anyone reading the notification-click and reset-dialog logic. Rename it to describe what it tracks, with behaviour unchanged.

Right now ActivityTracker's constructor puts a fresh false AtomicBoolean into the application's `pendingLaunch`. On activity start it sets that flag to true the first time the simple class name matches the main, setup or waiting activity name, and it never clears it. So the flag means "a landing activity has started", not "a launch is pending". handlePendingNotificationClick uses it to decide whether to only open MainActivity and keep the click pending, and the reset-dialog check in NotificationReceiver reads it too. With the current name, both of those conditions read backwards.

I'm renaming the field to `landingStarted` everywhere: the field declaration, the assignment and check-then-set in this tracker, the reads in the application and the receiver, and the doc comments that name it. I'm keeping it a rename only. Logic, matching by simple class name and the never-cleared behaviour stay as they are. Other renames in the same area, such as routerId and notificationReceiver, follow the same naming cleanup. Any remaining references elsewhere still need a search. The existing tests should pass unchanged apart from the field name.